The dialog fragments, PayGuardDialog among them, mark Fragment lifecycle parameters as non-null: the savedInstanceState in onCreate and onViewCreated, the container in onCreateView, and the view that onCreateView returns. The framework can pass null for these, and a view result can be null. So the annotations are wrong, and they mislead readers and nullability tooling. The annotations should match what the framework actually passes.

Right now PayGuardDialog imports NonNull2 from unnamed and puts it on the Bundle in onCreate and onViewCreated, on the ViewGroup container in onCreateView, and on the return of onCreateView. On a fresh start no state has been saved, so the framework passes a null bundle. The container can also be null. A null-aware checker would trust these markers and let code drop needed null checks, or it would flag correct checks as redundant. The fix is to swap NonNull2 for androidx.annotation.Nullable on those same four spots. That matches the Fragment contract. I am not choosing a project-local annotation for this. I also leave the annotation off the remaining inflater, view and onCreateView-bundle parameters. I am deliberately only fixing the wrong claims here, not annotating everything.

The same pattern appears in SingleDogTeamDialog, TipOnMicDialog, ChallengeDescDialog, ChallengeSuccessDialog, ChallengeGiftDialog, LiveStickersDialog and probably other dialogs, so each one gets the same swap and import change. Whether NonNull2 is still used anywhere afterwards needs a look. Annotations change no runtime behaviour, so the main check is that the build compiles. A useful test is to create the dialog with no saved state and confirm onCreate and onViewCreated handle a null bundle.